The Back-key handling in the Updates fragment checks the key event's action against a touch-event constant, and several fragments use list variable names copied from the assault-rifle screen. The code should say what it means, so readers aren't misled about which event or list is meant.

The key listener on the Updates fragment handles KEYCODE_BACK and only goes back a page on the key release, when the updates_webview can go back. It reads the release from MotionEvent.ACTION_UP, a touch-event constant, even though the event is a KeyEvent. The two up constants probably share a value, so behaviour likely doesn't change. But the comparison reads as wrong, and it relies on a coincidence between two unrelated APIs. Switching to KeyEvent.ACTION_UP states the intent directly and lets the MotionEvent import go.

The same clean-up fits the list fragments. Wildcards names its list gunsListView and its checked flag isVisible. Operator and Magazine call their attachment lists AssaultRifleList or assaultRifleList. Melee does the same for its melee list. I'm renaming these locals to match what they hold, without touching the resource IDs they look up. A test should pin down that one Back release goes back exactly one page when there is history, and that without history the key still reaches the activity.